The "我的下载书籍" (my downloaded books) screen needs to work with the current base activity and list adapter. Its item click and long-press wiring depends on a nullable `context` that other screens are also moving away from. Tapping a book should still open its download details, and a long press should still offer delete or cancel without also opening the details.

In `onViewInitialized`, `MyDownLoadActivity` assigns its click listeners through Kotlin property syntax, `downLoadingAdapter.onItemClickListener = ...` and `onItemLongClickListener = ...`. Inside the listeners it takes its Context from `context!!`. Other activities such as `BookListDetailActivity` are dropping `context` in favour of passing `this`. This screen probably breaks the same way. The property-style assignment also depends on the adapter exposing a matching getter and setter pair, which probably no longer holds.

I will call `setOnItemClickListener(...)` and `setOnItemLongClickListener(...)` explicitly and keep the existing `BaseQuickAdapter` SAM lambdas. I will also use `this` for the Intent and for `DialogUtils.showListDialog`. The activity is itself a Context, so there is no null assertion left to fail, and this matches the neighbouring screens.

The behaviour inside the lambdas stays the same. The "book" extra is still `downLoadingAdapter.getItem(position)`, which `MyDownLoadDetailsActivity` casts back to `DBookBean`. The long-click handler still returns `true` so the press is consumed.

A test should check that tapping an item starts `MyDownLoadDetailsActivity` with a `DBookBean` under "book". It should also check that a long press shows the delete/cancel dialog and does not launch the details screen.